Submitting the feedback screen misbehaves. Text made only of spaces gets past the "请填写反馈信息" check. Text without a picture still sends a request to the server. The image id string grows each time the user presses submit again. When the camera cannot be opened, the user sees nothing. Empty or incomplete feedback should never reach the server, and failures should be reported to the user.

The btn_submit handler checks the raw text against "" and only trims it afterwards, so a string of spaces counts as content. It then passes SubmitCaseContent() straight into fankui. SubmitCaseContent appends each image id plus a comma to the field substring, but it never resets that field. A second press therefore carries the ids from the first press as well. I also expect SubmitCaseContent shows "图片不能为空" and returns an empty string when there are no images, though that still needs a look. Even so, fankui is called anyway today.

My plan is to trim before the emptiness check and reset substring at the start of SubmitCaseContent. I will call it once, keep the result, and call fankui only when that result is not empty. That is simpler than a second check against imageList in the click handler. The empty catch around PictureSelector's camera start should show "无法打开相机". A test should confirm three things: a whitespace-only entry shows "请填写反馈信息", text with no image shows "图片不能为空", and the feedbacks collection stays empty in both cases.